On the report check list screen, pull-to-refresh clears the list data but the list view does not update until the request returns. Also, when loading a later page fails, the page counter stays advanced, so retrying skips that page. Both should be fixed so the list stays consistent.

In the refresh path, `mData.clear()` empties the backing list before `getProjectList()` runs, but the adapter is never told. The RecyclerView still thinks the old rows exist while the data behind them is gone. That can cause wrong rows or an inconsistency crash if the user scrolls or a bind happens before the response arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear. A finer-grained notify isn't worth it for a full reset.

In the error callback, refreshing stops and `loadMoreModule.loadMoreFail()` is called, but `currentPage` keeps whatever value the load-more step set. It is probably incremented before the request, so a retry asks for the page after the failed one. I'll decrement it on failure, only when `currentPage > 1`, so a failed first page never goes below 1. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that the list shows empty immediately after refresh.